The view-binding code across the app's adapters and activities is cluttered with explicit casts on every findViewById lookup. It also uses fully qualified names where a short name is already available, such as android.widget.AdapterView in the folder picker's item listener, and in places it creates local aliases that add nothing. This noise makes the binding code harder to read and draws lint warnings about redundant casts. The wanted outcome is the same behaviour, with the lookups reading as plain assignments and names written in their short form, so the code is easier to maintain.

Right now the folder picker adapter's getView casts every findViewById result to LinearLayout, TextView or GridView before storing it in the ViewHolder fields. The item click listener on appsGridView spells out android.widget.AdapterView<?> in its signature, even though the class is already written as AdapterView.OnItemClickListener just above it. The row background is read through a local named title, which is only an alias for holder.backgroundLinearLayout. That name is misleading, because the view is the background layout and not a title view. None of this changes behaviour. It is noise left over from when findViewById returned a plain View.

The casts can go because findViewById is generic now, so the target type is inferred from the field being assigned. I drop them, shorten the listener parameter to AdapterView<?>, and read the background straight from holder.backgroundLinearLayout. I keep the mutate() call and the LayerDrawable and GradientDrawable casts. Those casts are real narrowing from Drawable, and the comment right above them explains the layout assumption they rely on. One edge case to keep in mind: if a holder field were declared as a supertype, inference would still compile, but a wrong view ID would fail later and less clearly. The field types probably match the layout, but the ViewHolder declarations still need a quick look.

The same cleanup belongs everywhere the pattern appears, for consistency. That covers the other adapters' ViewHolders, the activities' toolbar, grid, tab host and switch lookups, and the fully qualified Utilities.mainActivity references in OptionsActivity. Since nothing should change at runtime, a test only needs to pin that the list rows still inflate and bind, that tapping a grid item or the root row still selects the folder bound to that holder, and that each row's background colour stays independent of its neighbours.